The parameter names in the preferences helper no longer match what callers store. The per-level value passed to setLevel is a star rating, not a time, and setLevelScore receives a coin count, not gems. On top of that, setFire and setFirstUsed use a strangely named local, unlike the other setters. Readers get misled about what each stored value means. The wanted outcome is names that describe the data and one consistent style across all setters.

Today setLevel(world, level, time) writes its third argument under a key like "level1_12", and setLevelScore(world, level, gems) writes under "level_score" plus world, underscore, level. From how the game uses them, these values are probably a star rating and a coin count. The names "time" and "gems" look like they were carried over from an earlier game design. setFire and setFirstUsed hold the Preferences object in a local called "prefuses", whose meaning is unclear. The other setters call it "prefs". None of this changes behaviour, but it makes the file harder to trust when someone reads what a stored integer represents.

I'm renaming parameters and locals only: "stars", "coins", and "prefs" everywhere. The preference keys, the "mario_db" store name, and the getLevel default of -1 all stay as they are, so saves already on disk keep loading. I'm not renaming the methods themselves, for example to setLevelStars. That would be clearer, but it would touch every caller in other files for little gain, and Java callers don't see parameter names. Since the semantics don't move, no new behaviour needs testing. A quick check that existing save keys still read back the same values after this change is enough. I still need to look at callers to confirm they really pass stars and coins.